Composable lambdas are wrapped through several differently named helpers on ComposableHelpers: remember, rememberLambda, rememberComposableLambda, composableLambdaTagged, composableLambdaWithFlag, wrapLambda, keyOf and composableLambdaInstance. They all do much the same thing, so readers can't tell which one to use or whether they differ. Callers should use one consistently named entry point everywhere.

In this file, two call sites wrap content for child composables. One is the PageContent passed to Pagers.horizontal with key -1097947166. The other is the RowContent passed to ListRows.row with key -1152243320. Both go through ComposableHelpers.remember(composer, lambda, key). The name "remember" suggests ordinary state remembering rather than building a keyed composable lambda. Elsewhere the same job is done under other names such as rememberLambda and composableLambdaWithFlag, which makes the call sites look unrelated. I'm settling on the single name composableLambda. Its composer-taking form stands in for the remember-style variants. Its composer-less forms, with or without a trailing boolean, stand in for the instance, tagged, flag and keyOf variants. Overloads keep the argument shapes unchanged, so only the name changes at each site.

For this file the arguments, keys and surrounding flags stay exactly as they are. The work is purely mechanical. The helper class itself needs a look to make sure each overload points at the same behavior the old name had, especially remember versus rememberLambda and rememberComposableLambda. Any stray callers of the old names must also be migrated. A test should confirm that the pager and row render the same content and keep the same recomposition behavior after the rename.